In the image picker's grid screen, the permission result handler compares grant results against a bare 0 and needs a comment to explain what 0 means. It should read as a plain check for a granted permission, so the storage and camera paths are easier to follow and maintain.

Right now onRequestPermissionsResult in ImageGridActivity checks grantResults[0] == 0 in two places. For request code 1 it reloads images through ImageDataSource on success and shows a toast otherwise. For request code 2 it opens the camera with picker.openCamera(this, 1001). The only reason a reader knows 0 means "granted" is the comment above. I want to compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. Then I can trim the comment to describe only what requests 1 and 2 cover. The constant has the same value, so behaviour does not change.

This fits a wider cleanup of magic literals, such as SDK level checks moving to Build.VERSION_CODES and colour ints moving to Color constants. I am keeping the request codes 1, 2 and 1001 as they are, because they also have to match the places that request them. That pairing needs a separate look, not this edit. The existing direct read of grantResults[0] also stays as it is. A test should confirm that a granted storage result still loads images and a denied one still shows the toast.